When a party member is taken up as the current unit, it is marked active but its captured state stays false. Code that checks that flag then mishandles the unit now under control. Both places that select a party member should leave it captured.

Two spots in GameEngine pick the current unit from the party. One clears menuExtra, takes the unit at partyIndex, centers the camera on its currentNode and then branches on battlePhase and GameCanvas.targetIndex. The other resets partyIndex to 0, plays sound 1, resets the animation and switches to screen 27. Both set currentUnit.active = true and nothing else, so captured keeps whatever value it had. Whatever reads captured elsewhere probably expects it to be set once a unit is selected this way. What the flag means and where it is read still needs a look.

I'll set captured = true right next to active in both spots. That keeps the two flags together where selection happens, instead of deriving captured from active somewhere else, which could also touch units that become active by other routes. An open question is where captured gets cleared again. If nothing resets it, a unit could stay captured after its turn, so that code needs checking too. A test should run both selection paths and assert that the chosen unit ends up with active and captured both true, and that the other party members' captured values do not change.